The BLE search code no longer fits the renamed connection layer. When Bluetooth is off and the user is asked to turn it on, the search manager must register its callback with BleManager under the current API. When that attempt fails, the search listeners should learn about it. Also, a device's name must not carry over to the next device tried.

Inside the per-device connect loop, BleSearchManager resets connectSucceeded and deviceType before each BleManager connect call, and the comment says this keeps the previous device's outcome from carrying over. deviceName is not reset, though, so a stale name can be read for the next device. I'll clear it together with the other two. When the adapter is disabled and BleManager also reports Bluetooth as not enabled, the code calls BleManager's setCallbackBinder with a CallbackBinder. That registration probably needs to become setRequestCallback to match BleManager as it stands after the rename, and I still need to check the exact signature there.

CallbackBinder now holds a BleSearchManager. StateRunnable, when reconnect is false, has to report status -2 with a null result. There is no separate static notify helper to reuse, so the simplest route is to make callbackSearch package-private. A null result already skips the log line. Its comment mentions only statuses 1 and 0, so I should add -2 to it. Tests should check that deviceName is null at the start of each device attempt, and that a non-reconnect StateRunnable delivers -2 with a null result to the listeners.